In the speed page of the settings menu, the two buttons on either side of the speed slider are empty. They still change the speed, but nothing on them shows what they do. Users should be able to see that one lowers the playback speed by 0.25 and the other raises it by 0.25.

In SpeedOptions, two IconButtons of size 28.dp flank the Slider. The left one calls player.setSpeed with the current value minus 0.25, coerced to at least 0.25. The right one adds 0.25, coerced to at most 3.0. Their content lambdas are empty, so the buttons take clicks but draw nothing. The fix is to give each button a visible label.

I'm using short text labels, "-0.25" and "+0.25", rather than icons. That avoids adding new SVG assets beside icons/play.svg and icons/pause.svg, and the text states the exact step. The menu background is dark, so the labels need Color.White to match the other white menu text. A 28.dp button is narrow, so I set fontSize to 9.sp and maxLines = 1 to keep each label on a single line. The click handlers and clamping stay as they are. A UI check should confirm both labels render fully inside the buttons, and that a click still moves the speed by 0.25 within the same bounds.